In the need create/edit screen, the date-time picker's confirm and cancel buttons show the wrong text colours. They should appear in the intended orange and grey from the app's colour resources so the picker matches the rest of the design.

The picker builder in NeedCreateEditActivity calls setSubmitColor and setCancelColor with R.color.color_FF7013 and R.color.color_808B93 directly. Those are resource IDs, but the builder methods probably take a resolved ARGB int. The picker then treats the ID's integer value as a colour, so the button text comes out in some arbitrary shade instead of orange and grey. The fix is to resolve each ID through getResources().getColor(...) before passing it in. That keeps the call shape the same and is the pattern a plain Activity can use without further setup.

ContextCompat.getColor would avoid the deprecated overload. For now I stay with getResources().getColor, which works on every API level the app likely targets. Other setters in the same chain, or other pickers in the project, may have the same mistake and are worth checking. A test, or at least a manual check, should open the picker and confirm the confirm and cancel text show the two expected colours.